The quiz screen's exam lists (tab 1 certification rows and tab 2 live-exam rows) use their own exam-row model, while the rest of the quiz module already works with the module's shared exam bean. Having two parallel models for the same server rows from huiyuanUser/getExam and huiyuanUser/getIsexam means duplicated fields and conversions, and a risk that the two drift apart. I want the quiz fragment, its contract and the API layer to use the shared exam bean for these lists. The certification labels, the validation call and the detail page must keep working as they do now.

Today QuizFragment keeps its exam rows as ExamListBean in several places. Both adapters are typed on it: ExamAdapter shows "已认证" when getRzbs() is "1", and ExamAdapterJg always shows "开始考试". The mItem field holds the row picked in ExamAdapterJg until the presenter reports back through canJgExam. showExamList receives a List<ExamListBean>. The start-exam click takes the first adapter row and calls getExamIsValidate with its getClassGuid() and getExamInfoId() plus the user's id card number. showExamList and jump2ca both put the first adapter row into a Bundle as a Parcelable under "data" and open RealExamDetailActivity. The file already imports BdyExamBean and BdySubExamBean from the fragment module package, so the shared type is in use here for other lists.

The cause is only a type split. The ApiService methods getExamList and getExamIsValidate declare ExamListBean as their element type, and QuizFragmentContract.View.showExamList passes that type through. My plan is to change the element type at the source. The two ApiService methods will return BaseBean<List<BdyExamBean>>, and the contract's showExamList will take List<BdyExamBean>. The fragment then has to follow: the mItem field, both adapters' generic parameters, constructors and convert signatures, the local lists and items in the click handler, showExamList and jump2ca. After that the ExamListBean import is unused and I drop it.

I could instead keep ExamListBean and map it into BdyExamBean at the presenter or fragment boundary. That would leave two models of the same JSON and need a converter to maintain, which is the duplication I want to remove. I could also make one bean extend the other, but that hides the split without ending it. Letting Retrofit's converter parse straight into BdyExamBean is the smallest move, as long as the field names line up.

The edge cases sit in that alignment. BdyExamBean has to expose getTitle, getRzbs, getClassGuid and getExamInfoId. Its serialized names have to match the keys these two endpoints return, or rows will parse with nulls. A null getRzbs would quietly show the uncertified label, and null ids would leave those fields out of the getExamIsValidate request. It also has to be Parcelable, because the fragment calls putParcelable on it. RealExamDetailActivity reads "data" back from the bundle, so its getParcelable target type must change to BdyExamBean too, or the cast fails when the detail page opens. I still need to check that activity, and any other reader of these rows, such as the presenter and whatever handles canJgExam, against BdyExamBean.

The other changes follow from the ones above. The presenter implementation that calls the two API methods and forwards to showExamList needs its types updated. Once nothing refers to ExamListBean, it can probably be deleted, though I should search the project first. Nothing in the fragment's control flow changes: the empty checks, the isJump handling and the serviceType "1" branch stay as they are.

A test should pin down the parsing and the round trip. A sample getExam response should deserialize into BdyExamBean with title, rzbs, ClassGuid and examInfoId filled in. A row with rzbs "1" should render "已认证" in ExamAdapter, while ExamAdapterJg should still show "开始考试". A BdyExamBean written to a Parcel and read back should keep those fields, so RealExamDetailActivity gets the same item the adapter held.